Logging in with the 360 SDK currently opens the switch-account screen instead of the normal login screen. After a token or QT expiry, a successful re-login does not restore paying: later pays still fail, and even a failed-pay call goes on to open the pay screen. Login should open the plain login screen, and paying should work again after a fresh login.

The login intent builder probably sets the login function code earlier, but at the end it writes `function_code` 258, the switch-account screen, over it, as its own comment says. I want the login code to stand, so I drop that override. In `doSdkPay`, the `accessTokenValid` and `qtValid` checks call `onPayFail` but do not return. The call keeps going, opens the pay screen anyway and can report more than once. Nothing in the login success callback sets either flag back to true either. So once one of them goes false, every later pay reports a failure even after the user logs in again.

My fix is to set both flags to true when the returned info is valid, right where `userInfo` is assigned, and to return straight after each failure report. If the new login is closed or fails, the flags stay false. A test should check that the login intent carries 257. It should also check that an expired pay reports exactly one failure and then, after a re-login, one success. With login failing, a later pay should report only -1 and start no activity.